Opening an animal's game screen is slower than it needs to be. The view model switches to the IO dispatcher twice in a row during initialization: once to load the game and once to check favorites. Both lookups should load in a single background trip so the screen appears sooner.

Right now the init block in GameViewModel calls AppHelpers.runWithContext(Dispatchers.IO) once for GetAnimalGame. If that returns null it exits early. Otherwise it calls runWithContext again for IsAnimalInFavorites. That costs two context switches for two small resolver queries that don't depend on each other. I want one IO block that runs both queries and returns them as a pair, which I then destructure into game and favorite. After that I check game for null and return@launch as before. I keep both queries in one block rather than launching them concurrently with async, because the goal is just to remove the extra hop and async would add needless complexity.

One behaviour changes: the favorites query now runs even when the game comes back null. That costs one wasted lookup in a case that should be rare, and its result is simply ignored. The rest of the block, including the description lookup, still only runs once game is non-null. A test should check that both game and favorite state come through correctly, and that a missing game still leaves the view model in its initial state.